Opening a chat with a user ID the server does not recognise leaves the chat screen open with nothing useful in it. Instead, the user should see the server's own message (for example "用户不存在") as a toast, and the chat screen should close.

When ChatActivity is started with a "userId" extra, it probably asks the server for that peer's info before showing the conversation. When the lookup fails, as it does for an ID the server does not know, the failure seems to go unhandled. The activity stays up with no peer to talk to and no explanation. The screen cannot do anything without a peer, so on a failed lookup it should show the server's reply text, rather than a generic message of my own, and then call finish(). The answer handling inside the activity still needs checking against how other screens surface server errors, so the toast stays consistent with the rest of the app.

The test should sign in a user, launch the chat with an unknown ID such as "987654", and wait until isFinishing() is true. It should then check that ShadowToast's latest text is exactly "用户不存在". That pins both the closing and the message coming from the server. The fake server side probably has to answer unknown IDs with that text.